The game code hands raw integers around to mean things. The listener's gamePause call gets bare codes (1 for pause, 2 and 3 for passing a word or picture level, 4 and 5 for failing one, 6 and 7 for hints, 10 for a spot-the-difference hint). The current game mode is compared against 1, 2 and 3. Nothing in StageGame or the other stages says what each number stands for. That makes it easy to send the wrong event or to test the wrong mode, and it makes the analytics and ad callbacks hard to follow. The codes should have names that every stage and the listener share. Behaviour must stay exactly the same.

At the moment StageGame decides whether it is in word mode with Settings.current_mode == 1. StageHead sets current_mode to 1, 2 or 3 before it opens a stage. Every call to game.var3dListener.gamePause passes an integer literal. The back button sends 1. A passed word level sends 2 and a passed picture level sends 3. Failures send 4 or 5, and hints send 6 or 7, each split by isWordLevel(). StageSpotGame uses 1 with "diff" and 10 for its hint. These values are a contract with whatever implements the listener, and nothing in the code writes them down.

My plan is to define named constants in Settings next to current_mode. For the modes that means MODE_WORD, MODE_GRAPHIC and MODE_DIFF. For the events it means GAME_PAUSE, GAME_PASS, GAME_PASS_GRAPHIC, GAME_FAIL, GAME_FAIL_GRAPHIC, GAME_HINT, GAME_HINT_GRAPHIC and GAME_HINT_DIFF. Each constant gets exactly the value its call site uses today. I could have added an enum, but gamePause takes an int and the listener implementations would all have to change, so I'll stay with int constants. The StageHead comment that explains "mode 1" should now refer to MODE_WORD.

The risk here is getting a mapping wrong, because the pass, fail and hint pairs sit in word/graphic branches. For example, the graphic pass code goes in the else branch after the word-level check. I need to keep each value tied to the right branch. The constants must also stay in step with the platform listener code that reads them, and that code still needs a look. While I'm in this code I'll tidy other magic numbers too. In StageSpotGame that means 200 becoming Settings.max_diff_level and 720/1350 becoming WIDTH/HEIGHT. In the dialogs, the alignment integers become libGDX Align constants. To test it, I'd check that each Settings constant equals its old literal. A recording listener should then receive the same codes and strings as before for pause, pass, fail and hint in each mode.